The duration and clock formatting helpers in DateUtils2, and the brightness mapping in BrightnessHelper, wrap already-integral or already-float arithmetic in explicit casts to the same type. These casts do nothing, but they clutter the code, raise redundant-cast warnings, and suggest a conversion happens when none does. Please remove them so the code reads as it actually behaves and the warnings go away. Every formatted string and every brightness value must stay exactly as it is today.

Each minutes calculation in DateUtils2 writes `(long) (durationSeconds / 60)` or `(long) (countSeconds / 60)`. `formatClockCentis` does the same with `(long) (ms / 1000)` and with the long expression that computes `lastCentiSeconds`. `ms` is declared long, and `lastHours`, `lastMinutes` and `seconds` are longs. The duration and count values must be integral, because the cast could not otherwise be dropped with the result still assigned to a long. Integer division already truncates toward zero, so the casts change nothing. In BrightnessHelper, `(curBrightnessValue + 1) / 2 * 225` is probably float arithmetic already, since the comment says 0 maps to 112, which only works without integer division. That makes the `(float)` cast redundant as well.

I'm removing the casts rather than rewriting the arithmetic or changing types. The goal is clarity with no behaviour change. Switching to floating-point division or Math helpers would invite rounding differences. The truncating `(int)` return in BrightnessHelper stays, because that one is a real narrowing conversion. Other files are in scope too, and they probably follow the same pattern. Wherever the inner expression's type differs from the cast target, I check before deleting anything, because in those places the cast carries meaning.

Negative inputs behave the same before and after, because the division is identical. Tests should pin the documented outputs. 3661 seconds should still give "61:01", since minutes are not wrapped into hours. `formatClockCentis(3723450)` should still give "01:02:03:4". Brightness inputs of -1, 0 and 0.5 should map to 0, 112 and 168. It is also worth covering a value just under a minute boundary, such as 59 seconds, to confirm the `>= 60` branches still switch at the same point.